Every test that adds songs to the fake media library must also register each song's URI with Robolectric's shadow MediaPlayer. Otherwise that song cannot be played in the test. The same setup is copied across the search, main, play, album, songs tab and service tests. It is easy to forget, and the copies are noisy. Songs added through the shared library fixture should be playable by default, so tests no longer repeat that setup.

Today LibraryFixture.addSong inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and returns only the parsed id. Each test then rebuilds the content URI with ContentUris.withAppendedId and calls ShadowMediaPlayer.addMediaInfo with a hard-coded 180000 ms duration. In SearchActivityTest this happens inline, just before the click that starts "Night Light". The shadow player only plays sources it has been told about, so every test has to remember this step. The repeated duration can also disagree with the duration written into the library row.

I'll move the registration into the fixture's addSong, right after the insert. It can use the URI the content resolver returns, and it can pass the song's own duration as the media info length, so the two stay in step. Registering there means the URI matches whatever the resolver issues, not a rebuilt one. Then the callers drop their addMediaInfo calls and the ShadowMediaPlayer and DataSource imports. In the search test the expected currentSongUri is built inline, since the local variable existed only for the registration. The existing assertions on position, playing state and the started Play activity should pass unchanged. That shows the fixture registration is enough.